The account action buttons ("Create account", "Scan QR", "Pair another device") hand their visual style to the shared action button as an ActionStyle value. Elsewhere, the deferred task wrapper that forwards to the same button carries its style as an ActionSpec. One button parameter is described by two unrelated types, so the call sites don't line up. All callers should pass the one variant type the button takes, and these three buttons should still render as primary buttons.

Right now each of the three composable bodies in AccountActionsContent, behind its shouldCompose check, calls AccountScreensKt.ActionButton with a label from fj.d, an icon name, ActionStyle.PRIMARY, the colour, and fixed trailing arguments 432 and 240. TaskLambda, which also ends up calling ActionButton, stores and casts that same slot as ActionSpec. Two names for the style argument of one function can't both match its parameter. I'm settling on a single type, ButtonVariant, across every caller and not keeping a shim that converts one style type into the other. The button only needs a variant like PRIMARY, so a conversion layer would just keep the split alive. TaskLambda's constructor parameter and its cast of the sixth field move to ButtonVariant too. Other callers of ActionButton probably need the same switch and still need checking.

In this file the change is small, but the "Pair another device" branch declares a local named style with the old type before using it, so that declaration has to change along with the value. The three calls otherwise keep the same arguments: label, icon, colour, null modifier, the false flags, the onClick, and 432 and 240. The skipToGroupEnd pairing and the "private-account.show-qr" test tag stay exactly as they are. A test should check that each of the three buttons still renders with the primary variant and the same labels and icons, and that a lookup by the "private-account.show-qr" tag still finds the pairing button.